The end-to-end sign-in tests that start from the app's launch screen cover signing in with a code, but not signing in with Google. That path has to wait for the device code to be confirmed, then confirm a "continue" step, keep the refresh token, and reach the main screen. A regression there would go unnoticed. Cover the Google sign-in path in the same way as the code path.

The test class drives the real activities against a fake server. The existing code-sign-in test reads the code on screen, checks that it matches the server's last sign-in code, confirms it with confirmSigninCodeForTest, and asserts that start.follow(sign) reaches MainActivity. No test covers the provider flow. I want one that starts from the sign-in screen, leaves the provider layout with signInWithProviderBackButton, picks signByGoogle, and waits for the server to hand out a device code. Then it confirms that code and waits for SignViewModel's state to become CONTINUE_SIGN. After that it clicks the continue_sign_in_with_google view by id, probably because that view is not reachable through the binding.

The points to pin down are these. C.REFRESH_TOKEN in shared preferences must become non-empty. The tariffs adapter must end up with 2 items. Skipping the tariffs must land in MainActivity. Every step that waits on async work uses start.idleUntil instead of a fixed wait, so the test does not depend on timing.

The fake server probably needs new helpers, lastDeviceCodeForTest and confirmDeviceCodeForTest, alongside the sign-in code helpers. That part of the work is in other files and still needs checking. The test also needs an import of android.view.View for findViewById.